PairFactory and the other Koin factory classes in this package still type their scope and parameters as the unclear afF and afA. They resolve dependencies through hasSystemLabels wrapped around SX.Ed25519KeyFormat. That hides the fact that these are plain Koin lookups. The factories should read as standard Koin scope resolution, with identical construction behaviour.

PairFactory.startPreview casts its first argument to afF and its second to afA, then null-checks both through SN.DrawerLayoutSavedState1. It builds a new access14100 from two lookups on the scope, for onActivityPostCreated and setAuthorizationUrl, each passing null, null for the remaining arguments. The shape matches Koin's Scope.get(KClass, qualifier, parameters). SX.Ed25519KeyFormat sits where a class-to-KClass conversion belongs. So I will type the arguments as org.koin.core.scope.Scope and ParametersHolder, call get, and obtain the KClass through Reflection.getOrCreateKotlinClass. I prefer this to keeping the indirection with better local names, because the real types make the dependency explicit for readers and tools.

The same edit applies to every sibling factory: ExceptionWrapperFactory, GlUniformMatrixFactory, AspectRatioQuirkFactory, GetGetFactory, WrapperFactory and OrderCountFactory. Each file needs the three imports. The null checks, the argument order and the unused bindingContext stay as they are. A test should pin down that resolving access14100 through a Koin module produces an instance holding the scope's onActivityPostCreated and setAuthorizationUrl.